The unzip helper in ZipUtils calls the zip library through the short names h.a.a.a and single-letter methods. Nobody can tell what each call does, and the code breaks whenever those names shift. It should use the library's real, readable API and keep the same behaviour.

Today the helper checks that the zip path exists. It then builds an h.a.a.a object from the file and calls b() to check the archive. If a() reports encryption and the password is not empty, a(char[]) sets the password. A second a(String) extracts to the destination, whose folder is created first. An archive that fails the check throws ZipException. These are clearly zip4j's ZipFile operations under unreadable names, so I map each one to the real call: isValidZipFile, isEncrypted, setPassword and extractAll on net.lingala.zip4j.core.ZipFile.

I write the class name out in full rather than importing it. ZipException is already used here, and importing zip4j's types could clash with it. The control flow stays identical: an empty password on an encrypted file is still skipped, and a failed mkdir still returns false. The build needs zip4j as a real dependency, which still needs a look. A test should pin down that a plain archive extracts, a password-protected one extracts with the right password, and a corrupt file raises an error.